Historic samples that span a month and are split into weeks lose data at the end of some months. When a month begins late in the week, its last days fall in a sixth calendar week, and there is no slot for it, so the value for those days cannot be stored or read back. Every day of a month should map to a valid weekly slot.

SignalSampleV2 picks the slot for a MONTH span with WEEK intervals from Calendar.WEEK_OF_MONTH minus one. That number depends on the locale's first day of the week, and it can reach a sixth week. A 31-day month only has five week slots, so a date such as August 31, 2026 probably maps past the last slot. With a US locale (weeks start on Sunday), August 2026 begins on a Saturday, which puts the 31st in the sixth week. The SECOND interval in the same branch mixes WEEK_OF_MONTH with DAY_OF_WEEK and has the same flaw. I could add a sixth slot, but slots follow the span's length. Counting weeks in days from the first of the month, (DAY_OF_MONTH-1)/7, is cleaner. It always lands in slots 0 to 4 and does not depend on locale. The SECOND case should use the matching modulo for the day. The YEAR/WEEK branch has a similar problem at the end of December and is worth fixing the same way.

The test in HistoricSampleTest pins the US locale so the month really has six calendar weeks. It then creates a "weeks" sample with a MONTH span and WEEK intervals of length 1, sets 7 at noon on August 31, 2026, and expects the write to succeed and to read 7 back.